The crop screen quietly shrinks pictures. On load, anything larger than a fixed size on either side is decoded at reduced resolution. When the caller asks for "scale", the cropped result is also capped to a fixed width. The saved JPEG therefore loses detail that the user never chose to give up.

The screen should do only what it says: take the picture at "image-path" and cut the largest centred part of aspect aspectX:aspectY. It should save that part at the resolution the source was decoded at. The "scale" extra should no longer change the output. Save and Cancel results stay as they are.

Today `CropImage` decodes the file through `loadBitmap`. That helper first reads only the bounds, then doubles a sample size until both dimensions fall to `MAX_LOAD_SIZE` or below. So a large photo is already halved or quartered before cropping starts. After that, `crop` cuts the centred region. If the "scale" extra is true and the cropped width exceeds `MAX_SIZE`, it rescales the region to that width and keeps the aspect ratio. The class comment documents this "scale" behaviour.

I want the activity to do only the crop. Resizing should stop happening as a side effect. I will decode with plain `BitmapFactory.decodeFile` and drop the "scale" extra from `onCreate`. `crop` will lose its boolean and return the `Bitmap.createBitmap` region directly. Both size constants become unused and go, and the class comment should stop mentioning scaling. I considered keeping `loadBitmap` and only removing the scale step. But the sampled decode is itself a hidden reduction, so keeping it would defeat the point.

The cost is memory. A large camera image is now decoded at full size, and cropping creates a second bitmap of up to the same size. `decodeFile` may throw an out-of-memory error rather than return null, and the existing null check does not cover that. This needs a look on the devices we care about. The existing crop arithmetic is unchanged. When either aspect value is zero, the whole image is kept. Otherwise the wider dimension is trimmed so that the centre offsets stay non-negative. An unreadable file still logs, returns `RESULT_CANCELED` and finishes.

Callers that pass "scale" will now silently get the full-size crop. I need to find them and either drop the extra or move any size limit they depend on to the caller or the upload path. I also need to check that whatever consumes the saved file copes with larger JPEGs. Small unrelated cleanups elsewhere, such as removing the `alertType` argument that `PostedGames` only logs, can go along with this.

A test should feed an image larger than the old load limit with a 1:1 aspect. It should check that the saved file's dimensions equal the centred square of the source, with no sampling or width cap, even when "scale" is true. It should also cover a zero aspect, where the image is unchanged, and a missing file, where the result is `RESULT_CANCELED`.